The registration intent service keeps its CountryPreferences dependency in a field called gcmSettings. The name is misleading. The object holds country settings, and the service uses it to decide whether the device is in China, and so whether to store a JPush registration id or fetch a GCM token. A reader naturally takes "gcmSettings" to mean GCM-specific configuration, which it is not. The field, and everything that injects it, should carry a name that says what it holds. Behaviour must not change: the same preferences get injected, and the China/GCM branching works exactly as before.

The service today declares two injected fields. One is tokenStore, of type AppPreferences. The other is gcmSettings, of type CountryPreferences. In onHandleIntent it checks gcmSettings.isChina(). On the China path it reads the JPush registration id and stores it through tokenStore. Otherwise it fetches a GCM token for the configured sender id. The members injector mirrors this. It holds a Provider<CountryPreferences> called gcmSettingsProvider, asserts that it is non-null in the constructor, and in injectMembers assigns instance.gcmSettings after running the supertype injector. Its static create method and its class comment use the same name.

The problem is only the name. The type is CountryPreferences, and its only use here is a country check that selects between JPush and GCM. Calling it gcmSettings ties it to one of the two branches, and the wrong one when isChina() is true. I am renaming the field to countryPreferences so it matches its type.

The injector assigns the field directly by name, so it and the service have to change together. Otherwise the assignment to instance.gcmSettings stops compiling. In the injector I rename the provider field, the constructor parameter, the create parameter, the assertion and the class comment, so that nothing still refers to gcmSettings. The injector probably comes from Dagger's generator. If so, regenerating it would produce the same names, and editing it by hand only keeps it consistent until the next build. Any other code that touches gcmSettings on this service, such as tests or component wiring that passes the provider positionally, needs a search. Positional callers still compile, because the parameter order and types stay the same.

There are no behavioural edge cases. The order of injection is unchanged: the supertype first, then tokenStore, then the country preferences. The null assertions are unchanged too. A test should inject the service with a CountryPreferences stub whose isChina() returns true, and check that the JPush token is stored. A second case with isChina() false should check that the GCM path runs. Passing both cases confirms the renamed field is still wired to the same provider.